The default chart setup in the base indicator configures its renderer through calls like c0, n0, l0, X, S2, f3, n3, b3, L2, t3, Y, g0, K2, F0, I2, d0, t0, j0 and H2. Only the Chinese comments hint at what a few of them do, so it is hard to see which call sets text size, padding, grid, zoom or click behaviour. The calls should read as what they configure, by the renderer's descriptive setter names, and give exactly the same defaults as today so existing charts look and behave unchanged.

Today applyDefaults on BaseIndicator sets a fixed series of renderer defaults from ChartStyle. It sets the mark text size twice and the mark text padding, shows the axes per showAxis, and sets a point size of 10.0F. It shows labels, aligns Y labels LEFT and the Y axis RIGHT at index 0, sets the label position, label colour and right-aligned X labels. It sets grid colour and width, then hides the grid. It sets the "#.00" format, turns zoom and pan off, uses 0.4 bar spacing, disables clicks with a radius of 50, and sets the label and title text sizes. Every one of these goes through a one- or two-character method name. Reading the code means guessing, and a wrong guess while editing a default is easy to make.

I plan to swap each call for the renderer's descriptive setter, such as setInfoTextSize, setShowAxes, setYLabelsAlign, setZoomEnabled, setBarSpacing and setTitleTextSize. The renderer probably offers these names now, since StyledIndicator and other callers are being moved over in the same way. I rename rather than add a wrapper or lean on the comments, because the comments cover only some calls and a wrapper would keep the opaque names alive. The order of calls and every argument stay as they are.

Order matters because the comment says subclasses call this first and then overwrite entries, and a later call to the same setter wins. StyledIndicator calls super.applyDefaults() and then sets X labels to LEFT and then CENTER, Y labels to RIGHT and the Y axis to LEFT. Each override has to land on the same setter the base uses, or the base value would survive silently. I need to check that the mapping is one-to-one across both files, for example that b3 becomes setXLabelsAlign in both. Other callers of the old names probably exist too, and they need a look.

A test should run applyDefaults on a plain subclass and read the renderer back. Info, legend and title text size should equal markTextSize, padding should equal markTextPadding, the grid should be hidden, zoom, pan and clicks should be off, the click radius should be 50, and bar spacing should be 0.4. A second test through StyledIndicator should confirm that X labels end up CENTER and that the Y labels and Y axis are flipped.